The adapters and activities use vague or misspelled local names. Examples are `i` for a view type, `strIntent` for a launch intent, `z` as a loop index, and `mClenderApp`. This makes the launcher code harder to read. I want the names to say what they hold, with no change in behaviour.

In DefaultAppListAdapter, `onCreateViewHolder` takes its view-type argument as `i`, which says nothing about its role. The click handler stores the result of `utils.getLaunchIntentFromPackage` in `strIntent`, which wrongly suggests a string. I'm renaming them to `viewType` and `launchIntent`. These are parameter and local names only, so the override signature and the App Settings branch using `startActivityForResult` behave exactly as before. I'm only renaming, not restructuring. For example, I'm not merging the two branches, so the Settings redirect stays untouched.

The same `onCreateViewHolder(..., int i)` pattern appears in AppListAdapter, HiddenAppListAdapter and MainAppLibraryAdapter, so I'm applying the same renames there for consistency. MainAppLibraryAdapter compares the parameter against `APPS_CONTENT_TYPE`, so every use has to be updated, not just the declaration. The sweep also covers other names, such as `setupHorizontalList` becoming `showAppPopupMenu` and `setBackgroundRadias` becoming `setBackgroundRadius`. Callers and definitions elsewhere need checking so the build still compiles. No new tests are needed beyond the existing ones still passing, since behaviour must stay identical.